The service factory builds some view models, including WalletFormViewModel, with a Store taken from the graph's storeProvider. The graph now offers the Store these view models need under a different provider. The factory should resolve that provider so they keep getting a Store at runtime.

In ServiceFactory, two view-model branches cast graph.storeProvider.get() to Store and pass it on. The first one also pulls analytics, an OTP refresher and both route dispatchers. The second one builds WalletFormViewModel from the application, a number-picker mapper, a Lookup, the store and a route dispatcher. The graph now exposes this Store binding as detailsProvider. So both branches should read from detailsProvider with the same Store cast and leave every other argument alone. Some wallet types in related factories are also moving to fully qualified app.wallet.api.WalletApi names, and StartupFlow is gaining a parameter. Those changes live in their own files.

I am not adding a compatibility alias on the graph, because other factories should use the same name. I still need to check for any other storeProvider callers and make sure detailsProvider really provides a Store, or the cast will fail at runtime. A test should build each of the two view models through the factory and check that the Store it receives is the instance from detailsProvider.